The song chooser feature goes by an unclear name, "JalroRo", across its code: the app.jalroro package, its state, repository, collectors, events, the view model in feature.song_chooser, the repository's id property, and the route argument. Elsewhere the same feature is called the song chooser, in the feature.song_chooser package, the "song-chooser" route and the docs. Anyone reading or testing it has to translate between the two. I want it named SongChooser everywhere, including the tests, with no change in behaviour: searching, loading a stored selection, toggling songs and saving should all work as before.

Today the chooser logic sits in app.jalroro: JalroRoState, JalroRoRepositoryImpl under app.jalroro.data, three collectors (FirstJalroRoCollector, SecondJalroRoCollector, ThirdJalroRoCollector), the events SearchAction and GetJalroRo, and SongToggleSelection. The view model is JalroRoViewModel, yet it already lives in com.zalledex.freeringtone.feature.song_chooser, and the navigation route is "song-chooser/{type}/{jalroRoID}". So the feature carries two names. The opaque one means nothing to a reader, and the screen doc has to explain it away. That mismatch is the whole problem. Nothing is functionally broken.

I'm doing a straight rename to SongChooser and keeping every shape the same. The app.jalroro package becomes app.songchooser, and each type swaps JalroRo for SongChooser. The repository property jalroRoId becomes songChooserId, and GetJalroRo becomes GetSongChooser. Names that never carried the odd prefix, SearchAction and SongToggleSelection, keep their names and only move package. I could have added typealiases or left the old package as a forwarding layer, but that keeps the confusing name alive and roughly doubles the surface. Every caller is inside the project, so updating them all at once is cleaner.

This test class exercises the chooser in two places. The toggle test calls SongToggleSelection by its fully qualified name, so only the package prefix changes. chooserSelectionIsStored builds the repository and view model, launches the three collectors through CoroutineLauncher, sends SearchAction("alp"), then sends GetSongChooser(3) and waits on repository.songChooserId. The test's constructor arguments, assertions and flow stay as they are. The test should keep pinning down the same things: search filters down to the single matching song, loading entry 3 surfaces the stored selection [2], and appending 1 in place and then calling saveChooseSong persists [2, 1]. That round trip is what proves the rename didn't unhook a collector or the id field.

Several other places need the same update. ToolScreensTest constructs SongChooserViewModel with the renamed state, repository and collectors. Its route becomes "song-chooser/{type}/{songChooserID}", reading the songChooserID argument and SongChooserType from app.ringtone.types, and calling AppUtils.SongChooserScreen. The hand-written provider's case 19 must build SongChooserRepositoryImpl and SongChooserState and launch the three renamed collectors on the repository's dispatcher. The volume screen sends its own GetJalroRo event from app.volume, which becomes app.volume.GetSongChooser. The screen's doc comment also gets the new names.

The edge case I care about is the route argument. Its placeholder name and the key read back through getString must change together, or the lookup gets null and the non-null assertion crashes. Every screen that navigates into the chooser builds the path positionally, so those paths probably don't depend on the placeholder name. I still need to check them, though, along with any saved-state keys that might embed the old name. Enum ordinals for SongChooserType are indexed with values(), so the rename must not reorder its entries.

Beyond these files, I'll search the whole project for remaining "JalroRo" and "jalroro" strings, including resources, DI bindings and other files I haven't opened yet, so that nothing still points at the old package. Then I'll run both test classes. They compile against every renamed symbol, so a missed reference shows up as a build failure rather than a silent behaviour change.